The personal-centre screen that serves payment records, reservation management and clinic-card management is hard to read and easy to break. Which of the three it shows depends on matching plain string literals ("Payment-Record", "Reservation-Management", and two introduce module codes), so a typo on either side silently falls through to the card-management view. The body is full of redundant outer-class qualifiers and casts, and nothing says what the screen is for. It should be tidied to match the neighbouring personal-centre screens. The module codes should come from one shared place. Visible behaviour must not change.

Today onCreate reads "key_clinic_manage_use" from the intent and compares it against the literals "Payment-Record" and "Reservation-Management". Anything else, including a missing extra, falls to the card-management branch. The two introduce branches pass the literals "Introduce-Reservation-Management" and "Introduce-Card-Management" to loadIntroduce, which hands them to CmaHospitalService.getModuleIntroduce. Because these are bare strings, the launcher and this screen agree only by convention. A misspelled use value quietly shows the card page instead of failing. I want the use values and module codes to be named constants in one shared module holder, so both sides refer to the same thing. Before switching, I have to confirm that CmasHospitalModule's PAYMENT_RECORD, RESERVATION_MANAGEMENT, INTRODUCE_RESERVATION_MANAGEMENT and INTRODUCE_CARD_MANAGEMENT hold exactly the strings used now. The server and whichever screen puts the extra still expect those values. The callers that build this intent probably should use the same constants, which still needs a look.

The rest of the file is noise. Every activity call inside the anonymous CmaResult and OnClickListener classes is spelled ClinicCardManageActivity.this.something, and the outer methods use this. everywhere. The ListView gets a needless cast to ListAdapter, though JfjlAdapter is already an adapter. The two onResult overrides also lack @Override, unlike their siblings. I'll drop the qualifiers and the cast and add the annotations. The sibling screens, AddEvaluation, MyEvaluation and QuestionnaireMyListActivity, get the same cleanup, so the screens read consistently.

Dropping the outer qualifier inside an anonymous class is only safe if the inner type has no member of the same name. Otherwise an unqualified showHint, showProgressDialog, dismisProgressDialog, getString or list would bind to CmaResult instead of the activity. I need to check that CmaResult declares nothing with those names before relying on plain calls. If it did, I'd keep the qualifier for that call alone. onBackPressed inside OnClickListener has no such clash.

In loadRecords the success path is nested inside an else. I'll flatten it with an early return after showHint on failure. The order stays the same: append the result array if it is non-null, notify the adapter, and show "暂无缴费记录" when the list is still empty. On failure the adapter is not notified, exactly as before. The page titles, the "加载中..." progress text, the page bounds 0 and 100 passed to getOrderList, and the onError/onAfter handling stay as they are.

I'll add a short class comment on why one activity serves three rows. Card and reservation management have no data contract of their own and only show their module introduction. showHint also gets a line saying it hides both content views and shows the message instead. That is easy to miss, because a failure on either path blanks the page.

A test should pin the dispatch. For each of the three use values, and for a null extra, check the title and which service call is made with which module code. Those codes must match the old literals byte for byte. For payment records, check three outcomes. An empty or null result shows "暂无缴费记录". A failed result shows the server's error message and hides the list. A network error shows the net_error_hint string. The progress dialog should be dismissed through onAfter in every case.